The audio player activities store the app-name string resource ID in a field named `themeId` in this activity, and under names like `themeColor`, `accentColor` or `currentTheme` in its siblings. The names are misleading. Rename the field to describe what it holds, so the share-text fallback is easy to follow and maintain.

In this activity, `themeId` starts at -1. During setup, once the playlist layout manager is set, it is filled from `AppUtils.getAppNameResId(this)` if it is still -1. Its only other use is in the two share paths. When the track description comes back empty, `AppUtils.getAppName(this, themeId)` builds the `R.string.listening_to` message. Nothing about themes is involved, so the name points readers the wrong way. The sibling audio activities have the same field under other wrong names, such as `themeColor`, `accentColor`, `currentTheme` and `listeningToType`. Some of those even carry Javadoc about colours.

I want one name across all of them, `appNameResId`, matching the getter it comes from. The field stays package-private, so I still need to check whether anything else in the package reads `themeId` by name. The -1 sentinel and the lazy "keep if already set" check stay as they are. No test should notice a difference: with an empty description, the share text should still be the "listening to" string with the app name.